Several GUI job test classes each keep a private copy of the same helpers: one that loads a result image and one that clicks a component while capturing everything printed to System.out and System.err. These copies have already drifted apart. The duplication should go, so every test class uses one shared version and future fixes happen in one place.

Today TrackingJobsTest has a private static load(image, name) that wraps new ImageLoader().load(result(image, name)). It also has a private printedByClick(ta, button). That method swaps System.out and System.err for a PrintStream over a ByteArrayOutputStream, calls click(ta, button), restores the saved streams in a finally block and returns the captured text. PostProcessingJobsTest has the same load and a printedByClick that also takes varargs parameters and passes them on to click. DivisionJobsTest has the load copy too. All three extend WindowTestBase, which already has click and result, so that is the natural home. I am moving load and the varargs form of printedByClick there as protected members.

The varargs signature covers both existing callers. TrackingJobsTest's two-argument calls still resolve to it with an empty parameters array, which click receives just as before. Once the helpers are gone, TrackingJobsTest no longer uses ImageLoader, ByteArrayOutputStream or PrintStream, so those imports go. The finally-based restore has to stay, so a failing click cannot leave the streams redirected. No new test is needed. The existing tests that call load and printedByClick should still compile and pass unchanged.